In the old-questions test list, a row is sometimes drawn wrongly after scrolling. When the view of an unattempted test (bold name, colorPrimaryDark border) is reused for a test the student has already attempted, the attempted row keeps the bold text and the border. Attempted tests should always show normal-weight text and no border, however the rows are recycled, so students can tell at a glance what they still have to take.

In OldQuestionTestListAPIAdapter's bind, the unattempted branch sets a colorPrimaryDark border and bolds the name. The attempted branch never touches the border, so a recycled holder keeps whatever border it had before. It also calls setTypeface(viewholder.testName.getTypeface(), Typeface.NORMAL). That two-argument form probably does not clear bold that is already part of the current typeface. If the typeface passed in is bold, asking for NORMAL style leaves it bold. The fix is to make the attempted branch undo everything the other branch sets. I will set the border to Color.TRANSPARENT and apply Typeface.create(current, Typeface.NORMAL) with the single-argument setter, for both testName and noOfQuestions. I could instead reset everything at the top of bind and only apply the unattempted styling, but handling both branches keeps the existing structure. Either way, each branch has to set every property it owns.

The test should recycle a holder directly rather than rely on real scrolling, which is hard to drive in Robolectric. So I am adding row and rebind helpers to ServerTest; rebind calls bindViewHolder on a row's holder with another row's position. In the old-questions test I first submit an empty answer set for test 301 so that IOM 2018 counts as attempted. Then I rebind the IOM 2017 row to IOM 2018 and assert that the test name's typeface style is NORMAL and that the background GradientDrawable's stroke colour is TRANSPARENT.